The reply sheet in the comments screen no longer builds against the rest of the app. Its theme imports still point at the old design-system package, and it reads state and calls callbacks by names the shared comment model no longer has: reply count, replying-to id, comments list, author name, body, clear-target and report callbacks, the confirm flag and the message. Please move the sheet onto the current theme package and the current comment state and callback names. Its visible behaviour should not change: the title, the reply header, the input, the report sheet and the dialogs should all work as they do today.

Right now ReplySheetContent imports LoadingIndicator, appColors and appTypography from app.designsystem. It reads state.replyCount for the title and state.replyingToCommentId plus state.comments to find the comment being replied to. The header shows authorName and body. The close icon calls callbacks.clearReplyTarget(). The IME Done action calls postReply, then empties the text and clears focus. The report sheet's cancel and submit paths call clearReportTarget and reportComment. The two dialogs are gated on isConfirmDialogVisible and message. None of these names match the shared comment state any more, and the theme objects now live in app.ui.theme, which other screens already import. So the cause is plain drift between this sheet and the model it renders.

The mapping is mostly mechanical. The title count becomes state.totalCount, and the loading-or-null rule for the generic title stays as it is. The reply target becomes state.replyTarget. It is looked up in state.content by id, and the header shows userDisplayName and the comment's content field. Rather than a dedicated clear method, I clear the target with setReplyTarget(null). The report cancel path likewise calls setSelectedCommentToReport(null) before hiding the sheet. The confirm dialog is driven by showBanDialog, and the message dialog by postCommentErrorDialogText being non-null.

I could inline the new post and report calls at each site, which is what the code does now. But the callback surface has changed shape, and the send step and the report-submit step are two of the places with more than one side effect. For the Done key I hand off to ScreenLambda2 from app.actions, built with callbacks, threadId, state, the focus manager, the text holder and the value 5. It is invoked with null. For report submission I launch SyncJob in the existing scope with state, callbacks, the reason, scope, navigator and textState. I still need to check that ScreenLambda2 posts with the current reply target and text and then resets the text and focus as before. The meaning of the argument 5 is unclear to me and needs checking against its definition. I also need to confirm that SyncJob reports state.selectedCommentToReport, hides the navigator, and resets textState to false on completion. Otherwise this move quietly drops behaviour the old inline blocks had.

There are edge cases to keep in mind. When replyTarget is set but no loaded comment matches, replyingTo is null. The header then interpolates "null" as the name and shows an empty body. Composing both dialogs when both flags are set is also unchanged. Neither is something I am addressing here, and the existing comments describing them stay accurate. The title's plural lookup still runs when the default title is shown, and that depends only on totalCount being nullable like replyCount was.

Other places have to agree with this. The state class must expose totalCount, replyTarget, content, showBanDialog and postCommentErrorDialogText. The comment items need userDisplayName and content. The callbacks need setReplyTarget and setSelectedCommentToReport. ConfirmDialogButton and MessageDialogButton probably need the same renames internally, and that still needs a look. ImageButton in app.buttons now exists as a plain IconButton wrapper taking a modifier, an icon resource, a content description and onClick. The sheet's call site should match that signature.

A test should pin down several things. The title falls back to the generic string while loading or when totalCount is null, and uses the plural when a count is present. The reply header shows the target's userDisplayName and content. Tapping close calls setReplyTarget(null) and clears focus. Pressing Done posts once with the current target and text, then leaves the field empty. Report cancel calls setSelectedCommentToReport(null) and hides the sheet. Report submit reports with the given reason, hides the sheet and resets textState. Each dialog should appear only when its own flag or text is set.